On the transaction details screen for deposits and withdrawals, the amount and the date end up in the wrong places. The formatted amount appears in the date field. The creation time appears in the row that is meant for the extra label. As a result, the amount field never shows the amount and the date field never shows a date. Each value should appear in its own field so users can read the transfer's amount and time correctly.

In ActivityTransactionDetails, the deposit branch and the withdrawal branch both put the formatted amount into dateView with AmountFormatter.format(...amount). They then put createdAt.toString().formatLongValue() into extraLabelView. The values are shifted one view over. amountView gets no text from either branch, and the label in the extra row is overwritten with a timestamp. The fix in both branches is to send the amount to amountView and the formatted createdAt to dateView, and to stop setting extraLabelView there. I am not moving any views around in the layout, because the view names already say what each field is for and only the assignments are wrong. The extra row keeps its current handling: it is GONE for deposits, and VISIBLE for withdrawals, where it shows the fee in detailView. The label in that row probably keeps whatever text the layout gives it, which is worth checking.

The memo handling differs between the branches and I am leaving it alone. A null deposit memo shows "--", while a null withdrawal memo leaves the view blank. A test should open the details for a deposit and for a withdrawal. It should then assert that amountView holds the formatted amount and dateView holds the formatted creation time, and for a withdrawal that the fee sits in the visible extra row.